Several gift card screens import the shared gift card module under inconsistent, misleading aliases. Examples are RepositoryHolder in the add-existing-card activity, and ModelProvider and Address2Holder elsewhere. Readers can't easily tell these all point to one module. Refer to it by its real name everywhere.

In AddExistingGiftCardActivity, the shared giftcards.GiftCardsModule is imported as RepositoryHolder. That alias is used in only one place: the click handler that calls addCard with the access token, product id, brand code, card number and PIN. Other gift card classes alias the same module as ModelProvider and Address2Holder. Address2Holder in particular suggests something unrelated. Searching for usages of GiftCardsModule misses these call sites, and each file reads as though it talks to a different object. Renaming to one shared alias would still hide the real type, so I'm dropping the alias and importing GiftCardsModule directly.

This is purely a naming change. The calls still go through GiftCardsModule.model exactly as before. I need to confirm that nothing else in this file already uses the bare name GiftCardsModule. I also need to update the browse and group-detail view models in the same way. No new behaviour needs a test; it only has to compile, and existing add-card tests should keep passing.